The paging view model hardcodes a page size of 10 in its list config, separately from the data source that actually loads the pages. The two can silently drift apart. The page size should be defined once and shared, as part of a wider removal of magic literals.

Right now initPagedList builds a PagedList.Config with setPageSize(10) and placeholders off, then hands it to LivePagedListBuilder together with sourceFactory. The data source created by PagingDataSourceFactory probably also asks the backend for pages of some size. Nothing ties the two numbers together. If someone changes one and not the other, the PagedList's idea of a page no longer matches what each request returns, and prefetch and load triggering get odd. The fix is a page-size constant owned by PagingDataSource, because that class performs the requests, and the view model reads it from there. That seems better than defining the number in the view model, since the requests are the thing that has to agree with it. The constant should stay at 10 so that the comment "Pages hold 10 items" is still true. The data source itself also needs to use the constant for its request size, and I still have to check that.

The same cleanup applies elsewhere. OneLineItemViewHolder uses ConstraintSet.PARENT_ID instead of 0. ConditionsFragment uses TYPE_WITH and TAG, and WalkthroughFragment uses them too. The locale switches use LocaleManager.LANG_CS, LANG_DE and LANG_FR. None of this should change behaviour. A test should check that the built config's pageSize equals the data source's constant.